The player setup in GestureEvents hard-codes the progressive source's continue-loading check interval as a bare number, 1048576. It gives no hint of what the value means and can drift from the library default. The interval should be written as the library's own named default so the intent reads clearly.

Right now GestureEvents builds a ProgressiveMediaSource from a DefaultDataSourceFactory and DefaultExtractorsFactory. It sets DefaultLoadErrorHandlingPolicy and calls setContinueLoadingCheckIntervalBytes(1048576) before preparing the player. Nothing there explains the 1048576, so a reader has to guess that it is meant to match the library default. I don't think there is a real reason to diverge from it. I will replace the literal with ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead of adding a local constant. A local copy would just restate the number, while the library constant says what it means and follows any upstream change.

The same literal appears in NewGestureActivity's player setup, so I'm changing it there too to keep the two consistent. That activity also passes a bare 0 to setBackgroundColor, and that should become Color.TRANSPARENT, with the comment adjusted to match. Behaviour should stay the same as long as the library default equals 1048576, which I'd probably confirm against the ExoPlayer version in use. There isn't much to test beyond the video still loading and playing.